Fragments built on JBaseRefreshFragment override the same lifecycle hooks under many different names, so every screen reads differently and the base class cannot settle on one contract. The tool search screen should follow the shared hook names while its item taps still open the tool.

Today ToolSearchFragment overrides an empty initView(v: View), hands its lazy adapter back through getListAdapter, has an empty bindEvents, and wires the item click in bindItemClick, which reads the ToolsBean and navigates with ARouter. Other fragments use yet other names for the same roles, such as onClick, onContentCreated, initListeners and createAdapterIfNoExist. The base class is moving to one set of names, so these overrides have to line up. I map the view-click hook to onViewClick, the adapter supplier to createAdapter, and the item-click wiring to bindListeners.

The awkward part is bindEvents. StrategySearchFragment puts its item-click code in bindEvents, so there it becomes bindListeners. This fragment has both bindEvents and bindItemClick, and only one can take that name. Because the real work is in bindItemClick, that one becomes bindListeners. The empty bindEvents stays as a private function that nothing calls, which is the smallest change, and the KDoc that mentions it still reads correctly. hideLoading and onPageChanged keep their names. A test should check that tapping a result still routes through ARouter, which confirms the base class actually calls bindListeners.